The screen and dialog classes type their remembered Compose state with an unclear internal name, t0.t0_2, instead of the public androidx.compose.runtime.MutableState. A few wrappers take runtime.MutableState and cast it on to t0.t0_2. The same concept goes under several type names, so signatures are hard to read, and callers must cast between them. Every place that stores or passes a mutable state should use androidx.compose.runtime.MutableState, with no change in behavior.

In FormScreen, the showSaved field and constructor parameter are typed t0.t0_2. Inside the composable body, the values remembered through composer.I() and t0.d_2.J(...) are cast to t0.t0_2 before use. One is the cached Boolean.FALSE flag and the other is the pending uiState.editing value. Only getValue and the like are called on these objects. I plan to retype the field, the constructor parameter and both local casts to androidx.compose.runtime.MutableState and leave the logic alone. That includes the remember-with-neverEqual pattern and the rule that only a non-null edit overwrites the remembered value. I am keeping the cast instead of dropping it, because composer.I() returns Object.

The same type flows through ItemListContent, LoadItemsAction, ScreenScaffoldContent, DismissDialog and StatusBadgeContent, so their fields and constructors change in step. The wrappers that took runtime.MutableState and cast to t0.t0_2 (ScreenLambda, ConfirmButton, HintContent) should take the public type directly. The leftover casts there become no-ops. Everything hinges on the object returned by t0.d_2.J actually being an androidx.compose.runtime.MutableState at runtime, and I still need to check that. If it is not, the new casts throw ClassCastException on first composition. A test should compose FormScreen, toggle showSaved, and confirm that the remembered pending edit survives a null edit, with no cast failure.